Tests that tap on-screen buttons each work out the button's centre by hand from its x, y, width and height array. The same arithmetic is repeated at every tap and is easy to get wrong. Tests should be able to tap a button by passing its rectangle directly.

In EndFailTest, every tap on a button from gameButton.falue_pointer computes the centre inline as element 0 plus half of element 2, and element 1 plus half of element 3. That happens for the buy button twice and once for the exit button, and other test classes probably follow the same pattern. The duplication hides what the test is doing and invites typos such as swapping indices. The driver `d` should take the short[] rectangle and compute the centre itself. I am adding an overload of tap and keeping the (x, y) form for taps that are not buttons.

The overload has to use the same integer division as the current code, so each tap still lands on exactly the same pixel. Otherwise the assertions on gem, fireNum and gameStatus might change outcome. A short array with fewer than four elements is a caller error and can simply throw. The driver class needs the new method, and other tests that use the inline arithmetic still need a look so they can switch over. EndFailTest's existing assertions already pin the behaviour down.